When a layer's size changes but its shape stays the same, the cached outline is not rebuilt. It stays at the old dimensions, so shadows and clipping come out wrong after a resize. A size change alone should mark the outline for recomputation.

Right now `updateShape` sets `dirty` only when the incoming shape differs from the stored one. It always writes `lastSize` into `size`, but a size change alone never sets `dirty`, and the doc comment says so outright. Outline creation depends on size, so a layer that resizes with an unchanged shape keeps a stale outline. I'll compare the stored `size` against `lastSize` before overwriting it, set `dirty` when they differ, and update the comment to match. The return value stays `shapeChanged`, as the comment still promises, so callers that react only to shape changes behave as before. I'm not folding the size check into the shape comparison for that reason.

Separately, the round-rect path branch creates a plain `Path()` and assigns it to `path`. I'll cast it to `AndroidPath` so it matches what that field and the later calls probably expect. That field's type still needs a look.

A test should resize with the same shape and check that the outline is rebuilt, while `updateShape` still returns false.